Generated CSV files are malformed whenever a field holds a comma, a double quote or a line break. For example, a production line named Line "A" comes out as Line ""A"" with no enclosing quotes. Such fields should be wrapped in double quotes so standard CSV readers parse the records correctly. Plain fields should stay unquoted.

Today writeLine sets customQuote to a space, which means "no enclosing quotes". Every field passes through followCVSformat, which probably doubles embedded quotes, as the a and b"c to b""c example suggests. It is then appended bare. A value containing DEFAULT_SEPARATOR, a quote, \r or \n therefore breaks the record: doubled quotes without enclosing quotes are not valid CSV, and a separator splits the field. I don't want to quote every field, because the existing expected outputs such as P1,R1,,M1,M2 should stay unquoted. So I decide per value. When customQuote is a space and the value matches a DOTALL regex for the separator, a quote or CR/LF, I use '"' as the enclosing character. Otherwise I keep customQuote.

The DOTALL flag matters because the value may itself contain newlines. Splicing DEFAULT_SEPARATOR into a character class works for a comma, but a separator that is special inside brackets would need escaping, so that is worth a look. I also update the Javadoc example. The test for the production line name has to expect "Line ""A""" and keep the unquoted expectations unchanged.